The gift-panel tests in ChatConversationTest and FamilyScreensTest hang until they time out whenever the gift grid holds more than three cells. They wait for exactly three children before they click Rose, Heart or Crown. Any extra gift or spare recycled view stalls them. They should go ahead as soon as the first three cells are there.

Right now each test pulls the panel's BaseGiftListFragment footerView as a RecyclerView and waits on `childCount == 3`. Only then does it click a cell by index (0, 1 or 2) and press btnSend. The condition is an exact match, so if the grid ever lays out four or more children the await never returns and the test times out. The clicks only use indices 0 through 2, so three children is the real precondition. A larger count should be fine, provided the first three cells stay Rose, Heart and Crown in that order, which the helper's comment in FamilyScreensTest assumes.

I'm relaxing the check to `>= 3` in both await sites in ChatConversationTest and in the `send` helper in FamilyScreensTest. That keeps the guard against clicking before the cells exist. I'm not pinning an exact count, because that ties the tests to how many children the grid lays out, which isn't what they check. The assertions stay the same: the coin balances ("50", "40") and the payment_not_enough toast after the Crown send.